When a download is started while an earlier one is still running, the earlier job is cancelled, but when it winds down it still reports itself as cancelled. That overwrites the state of the newer download, which may still be waiting for the server to answer. The UI then shows "cancelled" for a download that is actually in progress. A superseded download should leave the state alone. A download that is cancelled and not replaced should still report cancelled.

Today, when FileDownloader's read loop ends, it closes the streams and picks DownloadCompleted if the coroutine scope is still active, or DownloadCancelled if not. It then always calls stateFlow.updateState with that result. This is fine when the user cancels the only download. When onStartDownload replaces controller.job with a new download, though, the old job's cancellation path runs late and writes DownloadCancelled over the newer download's STARTING state. I want to keep the final write whenever the scope is active, since that is a completed download. When the scope is cancelled, I only want to write if controller.job is still this scope. Comparing against the controller's current job is the simplest test of whether this job is still the one that owns the state. It avoids adding a generation counter or a separate flag. The catch branch already drops errors raised after the scope stops, so that path needs no change.

The test should show the race. One endpoint streams the large body and blocks until released. A second endpoint holds its answer until the test allows it. I start the first download and wait for progress. I then start a second one against the held endpoint, release the first, and wait for the first job to complete. At that point the state must still be STARTING and the first file must be partial. After that, cancelling the current job and unblocking the held endpoint must still give DownloadCancelled. Teardown has to count down the new latch too, so a failed test never leaves the server handler blocked.